When the saved ad config file exists but is empty, loading it crashes the app instead of treating it like a missing or unreadable file. An empty saved list should fall back to the country's default ads, the same as any other failed load. Reading and writing the file should also always release the file stream, even when something goes wrong partway through.

Today loadConfig opens the file, reads one byte as m_ADsCount and sizes m_ADsID and m_ADsPriority from it. On an empty file the first read returns -1, so the array allocation throws NegativeArraySizeException. The catch only covers IOException, so this escapes the method and takes the activity down. The existing catch already logs, sets m_ADsCount to 0 and goes down the fallback path, which should end in the country defaults. So the simplest fix is to let that exception reach the same handler with a multi-catch. I could add an explicit negative-count check instead, but that would be a second fallback branch to keep in step with the first. I'll add a sentence to the existing layout comment noting that an empty file gives -1 and the allocation throws, so the reliance on the catch is visible.

The stream handling also needs fixing. Both loadConfig and saveConfig call close only at the end of the try, so any exception in between leaks the stream. Moving the FileInputStream and FileOutputStream into try-with-resources closes them on every path and lets me drop the manual close calls. For the test, I'll write an empty adsconfig_US.cfg through openFileOutput before starting the activity, then assert that GADLayout ends up with one child, meaning the defaults loaded and nothing crashed.